On the property drawing details screen, the two attachments (附件1_建筑物图 and 附件1_展开图) always open the same building and unfolded drawings. Whatever property is chosen, they come from one fixed unit number. They should show the drawings of the property the user actually picked, or the screen is misleading.

Right now the loop in BDCTXDetailsActivity builds both PDF addresses with String.format and a hard-coded unit id. %1$S fills the folder and the file-name slot with that one literal, upper-cased. Neither mFileID nor the response is used, so every property gets the same _jzw and _zkt drawings. The getEquity answer for the chosen property already lists its houses, each with a BDCDYH. So I'll pass equityResponse.getHouse().get(i).getBDCDYH() as the argument to both formats. This keeps the existing template, the upper-casing and the naming.

The loop runs only for i = 0, so this takes just the first house. If getHouse() comes back empty or null, get(0) throws. I need to check where equityResponse is set and whether this code can run before it arrives. The base address stays a literal here. A test should open the screen with a stubbed equity answer and check that both TXData entries carry that house's BDCDYH, upper-cased, in both path positions.